Recording has two gaps around start and stop. If Start Ride is tapped twice quickly, both taps can reach the service before it has stored the first ride, and then two rides get started. When a ride is stopped, location batches that are still being written can be cut off, or can land after the ride has already been closed. The app should record exactly one ride per start. When recording stops, every fix that has arrived should be saved before the ride is finished and its upload is queued. No ride should be left open.

Today onStartCommand treats a start as a duplicate only when rideId is non-null. rideId is set only after the new ride has been stored, so a second start request that arrives in that window passes the check and starts a second ride. The location callback launches each batch into scope. In onDestroy, rideId is cleared and scope is cancelled at the end, while the ride is closed with finishRide in a separate IO coroutine. Nothing orders that close after the pending appends. A batch can be cancelled partway through, or can still be writing fixes after finishRide has run.

For the double start I'm adding an AtomicBoolean, started, and calling getAndSet(true) after the rideId check. Only the first request gets through, even before rideId exists. It stays set because one service instance records only one ride. For the batches, I'm giving every launch one shared parent, a SupervisorJob named saving. A supervisor keeps one failed append from taking down the others, which matches why scope uses one. Because the batch jobs hang off saving instead of scope's job, cancelling scope no longer cancels them. In onDestroy I call saving.complete() right after clearing rideId, so no new children can join. Inside the NonCancellable block I call saving.join() before finishRide and UploadScheduler.enqueue. Joining the scope's own job is not an option, since cancelling scope would kill the pending work.

The UI test should tap Start Ride twice and run the start command twice before the ride exists. It should then check that one ride is recorded and that openRides() is empty after stopping. The name dialog's rename runs in a composable scope that closes with the dialog, so that save has to run as NonCancellable or it can be lost as well.